On an overtime/attendance document, the More button on the detail screen doesn't offer the consult, forward-add and cc actions that the ordinary signing detail screen offers. A signer who wants to add a colleague to their step on an attendance document can't do it from there. Tapping More on an attendance document should list the same actions the document allows, exactly as the regular detail screen does. Choosing one should open the submit screen for that action, so that, for example, consulting a colleague works the same way on both kinds of document.

In the attendance detail class, the click switch has no case for `signing_detail_btnAddCc`, so tapping More there probably does nothing. `moreMenuHandler` only recognises keys that match, ignoring case, the constant names of `signing_detail.MoreActionType`. `openSubmitScreen()` takes no argument, so the submit screen can't be told which action it is for. Meanwhile `signing_detail` builds the More list inline: it walks `AddCcActionType.values()`, keeps only the ones the document allows (`getCan_additional_sign_forward`, `getCan_additional_sign_inplace`, `getCan_cc`), and keys each item by the enum index as text.

I don't want a second copy of that filtering, so I'll pull it out of `signing_detail` into a static helper that takes the context and the doc detail. Both screens then offer exactly the same entries. The attendance screen opens a list dialog with those items under the same `sign_detail_btn_more` title and routes the pick through its existing `moreMenuHandler`, rather than a new handler.

Since the handler already branches on `MoreActionType` names, a More entry falls through to a final else. There I map the key back with `getAddCcActionTypeByIndex` and pass the type's code to `openSubmitScreen`. That method gains an action-code parameter, which it puts in the bundle as `BUNDLE_P_ACTION_CODE`. The existing reply-cc caller passes an empty string. I still need to check that the submit screen reads that key the way it does when launched from `signing_detail`, and that it treats an empty code as "no special action".

There are a few edge cases. If the document allows none of the actions, the dialog opens with an empty list, which is the same as the other screen does today. The else branch assumes any unmatched key is numeric. That holds as long as this dialog and the existing menus are the only sources, but it is worth keeping in mind. The test should open an overtime document in the attendance screen and go through More, then consult (in place), pick Bob Lin and give a reason. It should then pin down that `tc_AddSignTask` is sent with that document's id and that Bob becomes the first signer on the step. I'll factor that flow out of the existing gloves test so both share it.